The DouTu secondary screen has fallen out of step with the shared code around it. The base activity's request method, the hot-image list adapter and the level-task reward call it relies on now go by different names, so the screen no longer builds. Its response callbacks have also moved out into their own classes in the same package, and those can no longer reach the screen's tag and error-view methods. The screen should build again and behave exactly as before: tags, paging, error view and the level-task reward after sharing.

Today the secondary screen holds a `HotImgAdapter` and creates it in `initView`. It loads its tags in `initActionBar` and its list pages through `sendRequest`. After a share it asks for the reward with `LevelTaskRequest.fetchReward`. `showTags` and `showErrorView` are private. All of that assumed the callbacks were nested inside the activity. Now `SecondaryMaterialCallback` and `SecondaryResultCallback` are top-level classes in `com.duowan.bi.doutu`. The first one calls `activity.showTags(...)` directly, so a private method won't do. `HotImgListCallback` probably needs `showErrorView` in the same way, and I still need to check how it reaches the activity.

The fix is mostly mechanical. The adapter field and its construction switch to `DouTuHotImgAdapter`. Both requests go through `fetchData` with the same callback, policy and request objects as before. The reward call becomes `LevelTaskRequest.fetchLevelTask`, still passing `type` and the result callback. For the two methods I drop `private` and go to package-private rather than public. The callbacks share the package, and nothing outside it needs to drive the tag bar or the error view. I could pull the callbacks back in as inner classes, but that undoes the move. The moved callbacks guard with `isActivityInvalid()`, probably so they don't outlive the screen. The search and category-sort screens need the same renames and the same widening of `search` and `showErrorView`, so I'll change them together.

Behaviour has to stay exactly as it is. `showTags` still clears `tagLayout` first, so a cache-then-network double delivery replaces the tags instead of appending them. A null list still leaves only "全部", and `SecondaryMaterialCallback` passes null whenever `response.code` is negative. The page policy is unchanged: page 1 or lower uses CACHE_NET and later pages use ONLY_NET. On this screen `showErrorView(true)` still means show the list and hide the error view. That is the opposite sense from the sort screen, which is easy to get wrong when the two are edited side by side.

A test should pin down several things. Two calls to `showTags` with different lists leave only the second set after "全部". A null list leaves "全部" alone. `showErrorView(true)` and `showErrorView(false)` toggle the two views the way this screen expects. A failed `DouTuMaterialDetailRequest` response leads to the "全部"-only state. For the reward, a successful `LevelTaskResult` should trigger the level-up animation, a failed one should show its message, and nothing should happen once the activity is invalid.